The campaign repository reads campaigns and trigger events through helpers with unclear names (c0_2.c, t0, HeaderWriter.executeQuery) that sit in unrelated packages. The same helper is even imported from a different package here than in the notification operations. These are not the standard Room entry points, so the code is hard to read and hard to trust. The repository should run its queries through Room's ordinary coroutine query API, in the same way as the other notify data code. The results must stay the same: a nullable campaign by id, the first trigger time, and removal of trigger events whose campaign is gone.

Today the repository has three suspend entry points. getCampaign builds a one-placeholder query with c0_2.c(1, sql) and binds the id as a Long with t0. It then runs CampaignByIdQuery through HeaderWriter.executeQuery against campaignDao.db with a fresh CancellationSignal. getFirstTriggerEvent does the same for trigger_events by campaignId, using TriggerEventQueryCallable. refreshCampaignIds reads every campaign with AllCampaignsQuery and collects the ids. It then calls HeaderWriter.execute with TriggerEventDeleteNotInCallable to drop events that have no campaign. The names mean nothing. HeaderWriter comes from a storage package here but from a persistence package in the operations code, so the query path is not written the same way across the notify module.

I want every call to use the real Room API: RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.execute. The operation files, the trigger event helper and SiteDaoImpl.getSite are moving to that same form, so the data layer will read one way throughout. I need to watch the argument order. The old builder takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. The counts must stay as they are: 1 for the two lookups and 0 for the full campaign scan. CoroutinesRoom.execute also takes an inTransaction flag. The three reads pass false, and the delete passes true so it runs as a write in a transaction. The old helper had no such flag, so I am choosing this on purpose. I will not wrap everything in withTransaction as the trigger event helper does, because each read here stands alone.

The daos now have to be reached through a field named database, not db. SiteDaoImpl already uses this.database. CampaignDaoImpl and TriggerEventDao2 still need a look to confirm they expose that field under the new name. I am also making the repository's own database field public instead of private. Callers probably reach the database through a repository, as the operations do with localNotifyRepository.database. For the delete I pass ArrayList(campaignIds) instead of the collection itself. That gives the callable a concrete, separate list, and it cannot be changed behind the callable's back while the write runs.

Some edge cases need care. getCampaign must still return null when no row matches, and callers already handle that. If the campaigns table is empty, the id list is empty. I need to check what TriggerEventDeleteNotInCallable does with an empty NOT IN set. It should delete every trigger event and must not throw. The CancellationSignal is created inline and never kept, so these queries cannot be cancelled, just as before. Whether each callable releases its RoomSQLiteQuery after use also deserves a look, because acquire draws from a shared pool.

A test should use an in-memory database. getCampaign should return the stored campaign for a known id and null for an unknown one. getFirstTriggerEvent should return the earliest trigger time for a campaign and null when there are no events. After refreshCampaignIds, trigger events for existing campaigns should remain, orphaned ones should be gone, and an empty campaigns table should leave no trigger events behind.